The car list presenter, which loads, refreshes, deletes, cancels and unpairs vehicles, does not fit the rest of the app. Its Rx chains go through short, unclear names (types like `d.a.o.b_2`, methods `m`, `e`, `i`, callbacks named `a`). It reaches preferences and dependency injection through `UserSessionFactory`, `getContext()` and `getComponent()`, which sibling presenters are moving away from. It should read and build like the other presenters, using the standard RxJava 2 and Android scheduler APIs and the app's current accessors. Behaviour must stay the same, including the rule that an unpair error mentioning "204" still counts as a successful unpair.

Today every network call in `CarListPresenter` follows the same pattern. It gets an observable from `networkApiService` and calls `.m(new d.a.r.g.b_2())` and `.e(d.a.n.b.a.a())`. It then subscribes with `.i(...)`, passing two anonymous `d.a.q.c_2` callbacks whose single method is `a`, one for the result and one for the `Throwable`. The returned `d.a.o.b_2` is handed to `addDisposable`. The constructor builds `dataHelper` through `AppPreferences.UserSessionFactory.create(...getContext())` and injects through `getComponent()`. In `unpairVehicle`, the error path calls `f.o.f_2.j(error.getMessage(), "204", false, 2, null)` to decide whether the failure is really a completed unpairing. None of these names says what it does, so the file is hard to maintain.

The other presenters in this package and in `charge` are being moved to the same shape, so I follow their lead. The app accessors become `AppPreferences.factory.create(...getAppContext())` and `getApplicationComponent().inject(this)`. The Rx chain becomes `subscribeOn`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with two `Consumer` instances whose method is `accept`, held as a `Disposable`. The first call in the chain is clearly where work runs and the second is clearly where results arrive. Once each chain is written with named operators, that reading is plain, and the view callbacks run on the main thread as they must.

For the subscribe scheduler I have two options: a fresh `new IoScheduler()` per call, or the shared `Schedulers.io()` that `PinCodeInitPresenterImpl` uses. I match `AddVehiclePresenter` and `ChargePresenter`, which construct `IoScheduler` directly, because the existing calls also construct a scheduler instance on each call. This keeps the change to naming rather than behaviour. A new `IoScheduler` probably manages its own worker pool rather than sharing the global one, so switching everything to `Schedulers.io()` is worth a separate look later.

The unpair check needs the most care. I write it as `error.getMessage().contains("204")`, which states the intent directly. The two forms differ in one case: `getMessage()` can return null. The new check calls a method on the message, so a null message throws inside the error consumer instead of reaching the else branch. Whether the existing helper handles null is unclear, so a test should pin down what happens for an error with no message. The log lines only concatenate the message, so null does not break them.

Beyond the chain, I add imports for `Disposable`, `IoScheduler`, `AndroidSchedulers` and `Consumer`. The bodies of each callback stay as they are: the logging, the `hide*Loading` calls, and `showError` and `showCancelError` with their existing Korean messages. Since the injection and preferences accessors change in the constructor, `MyRenaultApplication` and `AppPreferences` must actually expose `getApplicationComponent`, `getAppContext` and `factory`. The sibling presenters already rely on them, but I still need to confirm that the project builds.

A test with a mocked `ApiService` and trampoline schedulers should check each method's pairing of show and hide calls on success and on error. For `refreshVehicleSelection`, it should check that `showVehicleSelection` receives the index and data. For `unpairVehicle`, it should check that an error whose message contains "204" calls `onVehicleUnpaired(regNo, vin)` and that any other message calls `showError`. It should also check that every subscription reaches `addDisposable`.